When someone opens the edit-subscription page and the lookup fails, the controller picks the "index" view, but the form is still shown as if nothing went wrong. The user should land on the index page instead of an empty or broken edit form.

In EditSubscriptionController, the method that builds the form backing object sets a modelAndView to "editsubscription" when the subscription is found, and to "index" otherwise, then returns subscriptionCommand either way. Probably this is formBackingObject. The view name chosen there is never used, because SimpleFormController goes on and renders its usual form view with whatever command came back. So the "index" branch does nothing.

Spring's ModelAndViewDefiningException is made for this case. Thrown from inside the controller's workflow, it is caught by the DispatcherServlet, which renders the ModelAndView it carries. I throw it in the else branch right after setting "index". This is a smaller fix than moving the lookup into an override such as showForm. The success branch still returns the command as before. A test should check that a request for a missing subscription renders "index" and not the edit form, and that a valid one still shows "editsubscription".